The test javadocs still call themselves "Job 5", "Jobs 13, 18 and 19" and so on. These numbers point to a job list that a reader of the tests has no way to look up, and they go stale whenever the list changes. Each comment should simply say what its test covers, with no job numbers, across all the test classes.

In this test class, the class javadoc says the strip and popup are tested "(jobs 5 and 6)". The suggestionStrip and fullSuggestionsPopup methods open with "Job 5:" and "Job 6:". The prose after each number already describes the behaviour: candidates while typing, tap to pick, space takes the default, and the ▼ popup. So the numbers add nothing a reader of the file can use. I drop them and keep the descriptions word for word, capitalising the first word where the label used to sit. Rewording the descriptions would widen the change for no gain.

The same labels show up in the feedback, push and app-screen test classes, so those get the same treatment. That way no stray "Job" references are left in the test sources, and I will search the tree to confirm it. Only comments change. Test names, annotations such as GraphicsMode, and the assertions stay as they are, so no new test is needed. The suites just need to compile and pass unchanged.